Several player views hold their handle to the contents database, a ContentsDatabase2 instance, in a field named just `cb`. These include the popup ExoPlayer view, the window player view and the Exo popup player view. The name says nothing about what the field is. The code that saves study progress and looks up downloaded file details is therefore harder to read and search than it needs to be. Give the field a descriptive name in all of these views, without changing how any of them behave.

In this view the `cb` field is set once during view setup from ContentsDatabase2.getInstance(getContext()). It is then used in two places. The progress-saving code calls saveStudyProgress with the file id, current position, study time, and either maxTime or null depending on mUseMaxTime, plus the computed percentage. The downloaded-file lookup calls getFileInfoDetail, but only when siteID, courseID and lectureID are all non-blank. Nothing is wrong with the logic. The trouble is that `cb` is opaque, and a reader has to jump to the declaration to learn it is the contents database.

I'm renaming it to `contentsDatabase`, which matches the type and says what it holds. I thought about a shorter name like `db`, but it is barely better than `cb` and could be confused with other storage. The same field with the same name exists in WindowExoPlayerView and ExoPopupPlayerView, so I'm renaming it in all three at once. That keeps the player views consistent, so a search for the field turns up every use the same way.

Because this is purely a rename, the declaration, the assignment and every read have to change together. The field is package-private rather than private, so before finishing I still need to search the package for any outside access to `cb` on these classes. The compiler would catch a missed reference anyway. No behaviour changes: the same getInstance call, the same arguments, and the same null return when an id is blank. Existing tests around saving progress and looking up file details should pass unchanged. No new test is needed beyond confirming the build compiles.